The shop screens have no tests that cover a misbehaving server. Take a category list that is empty in one city and then refilled after a city switch. Take a category tab that gets malformed or failed answers, and load-more after a failed load. Take a shop page opened while the server errors. Take a photo that cannot be downloaded, and map panning on the nearby screen. None of these is checked today. I want tests proving that each screen survives and closes its spinners, shows the right message, and does not pile up duplicate map markers. That way later edits cannot quietly break these paths.

The shop test class already drives category lists, rankings, shop detail, nearby shops and photos through the fake server. It has helpers such as launch, waitUntil, drag, row, tab, pageList, rowText and toast. Every existing test assumes the server answers cleanly. So nothing checks what the screens do when an answer fails or is garbage, and nothing checks what happens when a pull-to-refresh or load-more ends in failure. Spinners that never close and crashes on bad JSON are the kind of fault that only shows up there.

To make failures happen I'll use AppServer.outage with a status code. 500 is a server error. From the test names, 200 probably stands for a malformed answer, and 0 restores normal behaviour. The harder part is knowing when a failed request has finished. After a failure there is no row count or toast to poll for, because the whole point is that nothing appears. I'll wait on KuwoRestClient's private static "answering" set. I read it by reflection and wait until it is empty, which means every answer in flight has been delivered to its screen. I'll call this helper answered(). The grab-list test in the home-tile class needs the same helper, so it gets a copy there too. That is why these assertions come after answered() and not inside a waitUntil on some visible state.

For CommonShopListAct I set CITY_ID to "1" and wait for the no-content view, with the list hidden. Then I switch CITY_ID to "4" and pull down. The list should show one row and the empty layout should go away. Next, under a 500, a pull down and a pull up each have to leave the header and footer, the first and last children of the pull view, at height 0. Once the outage ends, a further pull up should toast "没有更多数据了~".

For the tabbed CommonShopListActNew, the first tab loads under a malformed answer and the activity must survive it. After that, tab 2 loads four rows normally. I then click the footer three times: once under a malformed answer, once under a 500, and once when things are healthy. The last click must still reach the server and get the no-more-data toast. That proves a failed load does not leave the pager stuck.

DetailShop opened under a 500 must not leave the "AbDialogUtil" loading dialog up. Clicking the description and video tabs must not start any activity, since there is no data to act on. A healthy launch then shows reviews including "煎饼很香". A footer click under a 500 shows the progress view and then returns it to INVISIBLE.

The photo browser saving a missing file should toast "图片保存失败" rather than claim success. On NearFragment I read BaiduMap's private "overlays" list by reflection and wait until it holds more than one entry. Then I drag the map 40 pixels one way and back, settling answers in between. The overlay count must end where it started, so that panning redraws markers instead of adding to them.

These tests pin the behaviour, and the screens may need fixes where they fail. Whether the load-more paging and the marker clearing already behave this way still needs checking against the activities themselves.